Several reader classes, ReadSetController among them, write RxJava and skin-support types out as fully qualified names inline. Examples are io.reactivex.observers.DisposableObserver and skin.support.content.res.SkinCompatResources. This is noisy and inconsistent with the rest of the code, which imports its types. The wanted outcome is the same behaviour with ordinary imports and short type names, so the code is easier to read.

In ReadSetController the navigation bar colour call writes out skin.support.content.res.SkinCompatResources in full. The anonymous observer passed to the add-to-bookshelf use case is likewise declared as io.reactivex.observers.DisposableObserver<String>. The file already imports sibling packages such as skin.support.SkinCompatManager and io.reactivex.subjects.PublishSubject, so these two spellings stand out. No other DisposableObserver or SkinCompatResources class is referenced in the file, so adding imports causes no name clash, and the qualified names can simply be shortened. I place each import next to its package neighbours: DisposableObserver under the io.reactivex block and SkinCompatResources after SkinCompatManager.

The same cleanup applies across the other reader files that inline DisposableObserver, BehaviorSubject, AndroidSchedulers, Completable and KLog. I do them together so the style is consistent. This is a pure refactor: the bytecode should differ only in line numbers and behaviour be unchanged. There is nothing new for a test to pin down beyond the project still compiling and the existing reader flows behaving as before.